The comment above the previous-year expression for attr[26] points readers at attr[23] and "date 23", but the expression actually formats a reference built with index 24. The comment should name the attribute the code really uses, so maintainers are not sent to the wrong field.

In anothermethod0, attr[26] gets an ExprIf. When attr[18] (which the comment calls HeltFöregåendeÅr) holds, the result is ValueNothing. Otherwise it calls the external FormatNoteDate on a VariableAttr over AttrRefWithIndex(0,24,7,ValueInt.valueInt1). The comment calls this the previous-year version of attr[23], but the reference carries 24, probably the attribute slot, with the other arguments likely selecting the form and the previous-year offset. Their exact meaning is unclear to me. The comment is the part that is wrong. The expression is what runs, so I trust the code and correct both mentions of 23 to 24.

This is a comment-only fix. The behaviour of attr[26], and of attr[27] with its value 2, stays the same. There is nothing new for a test to pin down, though an existing check that attr[26] formats the previous year's value of attr[24] would confirm that the new wording is right. Other comments in the project that describe the same attribute by number may carry the same off-by-one and still need a look.